When a SimpleDialogFragment is on screen and the activity is recreated, for example on rotation or after process death, the restored dialog loses its title, message, buttons, list items, request code and touch-outside setting. It comes back blank or broken. The dialog should reappear exactly as it was configured and keep reporting results under the same request code.

Right now SimpleDialogFragment keeps its configuration only in instance fields: title, message, positive, negative, items, itemsResId, requestCode and touchOutside. When the framework recreates the fragment, it calls the constructor again, so those fields are probably back at their defaults. onCreateDialog then builds the AlertDialog from empty values, and the `title != null` and `items != null` checks silently skip everything. The fix I'm going with is to override onSaveInstanceState and write every field into the Bundle under prefixed keys. I call super first and use "sdf_" prefixes so these entries can't collide with the DialogFragment's own state. Then, at the top of onCreateDialog, I read them back whenever savedInstanceState is not null. An arguments Bundle would also work, but it would mean changing how callers configure the fragment, and this way the fields stay as they are.

There are edge cases. touchOutside has to read back with a default of true. I'm assuming true is the field's normal default, and that still needs a look. itemsResId and requestCode come back as 0 when they are missing. I also need to check where touchOutside is actually applied. A test should rotate the screen while the dialog is showing, then assert that the title, message, items and buttons survive and that the callback receives the original requestCode.